The group-detail activity no longer matches the renamed lifecycle hooks of its base activity and the fragments it hosts. Its view setup, message callback, title-bar wiring and fragment header hand-off use the old names. It should override the current hooks and call the fragments' current setter so the screen keeps building and behaving as before.

BaseGroupDetailActivity overrides initView, handleMessage and initTitleBar from LoserBaseActivity. It also hands each fragment the header view and the floating tab layout through setTabViews. The base classes now use different names: initViews, onMessage and initListeners on the activity side. The article-list fragments now take their top view through setTopAndBottomViews, and the WB fragment's own comment already expects topView to be set that way before its view setup. With @Override on the old names, this class no longer matches its parent, and the fragment setter it calls no longer lines up.

I'll rename the overrides and the call in place and keep every body unchanged. The title-bar code, which registers the click listener and sets the title text, moves under initListeners, so I still need to check that the base class calls initListeners after initViews has inflated the layout. Otherwise findViewById would return null. Subclasses of this abstract activity that override the old names need the same renames. A useful test opens the detail screen and confirms that the title shows and that every fragment receives headerView and floatTabLayout before the first tab is selected.